The SuperBonusItemBindingImpl binding overrides its base-class lifecycle methods under one-letter names: A, h, n, o, t. It also calls helpers named z, g and v. That makes the binding hard to read, hard to review and hard to match against the framework it extends. Its doc comment says the dirty flags stay at -1 "until o() in init", which tells a reader nothing. The class should use the standard data-binding names for every override and helper call, and its comments should refer to those names. Behaviour must not change, and the class should read the same way as the other generated bindings in the app.

Today this binding overrides the base class's abstract hooks and calls its protected helpers through short names. The init block calls z(view) and then o(). A(variableId, variable) accepts ids 11 and 23. For 11 it stores transactionDetails and ORs in 0x1; for 23 it stores the view model and ORs in 0x2. Each branch then calls g(id) and v(). h() reads and clears dirtyFlags and applies the bindings. n() reports whether any flag is set. o() assigns 4L and calls v(). t() always returns false because no fields are observed. From these bodies the roles are clear: setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Only the names are the problem, so I am renaming and leaving the logic alone. Every synchronized block, bit value and return path stays exactly as it is. That means 11 still maps to 0x1, 23 to 0x2, invalidateAll still assigns rather than ORs 4L, and any other variable id still returns false without marking anything dirty. A local alias or wrapper that keeps the short names would only add indirection. An override only compiles if the base class declares a method with the same name, so the rename has to land together with the base class and every sibling binding. PaymentReminderItemBinding, ProgressOverlayBinding and ForgetUsernameBindingImpl all get the same treatment. ProgressOverlayBinding and ForgetUsernameBindingImpl also switch the observable field's .b reads to get(), and C to updateRegistration. Any other callers of the old names probably need updating too, and I still need to search for them. The KDoc on dirtyFlags should mention invalidateAll() instead of o().

A test should confirm that behaviour has not moved. setVariable(11, …) and setVariable(23, …) should return true and leave hasPendingBindings() true. An unknown id should return false. After executeBindings() the flags should be cleared, and invalidateAll() should leave exactly 0x4 pending.